When NewPaymentActivity opens the top-up screen, it passes bare integers (0 through 4) to say which payment channel was chosen. Nobody can tell which number means credit card, ATM, Amex or banking. The calls should state the channel by name, so the switch is readable and a wrong value is harder to pass, with no change in behavior.

In the payment-method switch, CREDITCARD and DOKU call startTopupActivity with 2, ATM with 1, AMEX with 3, IBANKING with 0 and EBANKING with 4. The numbers carry no meaning at the call site. If the receiving activity's numbering ever shifts, nothing here would show the mismatch. I plan to refer to named constants on TopupActivity instead: CREDIT_CARD, ATM, AMEX, I_BANKING and E_BANKING. This probably means adding them there, unless they already exist. Each must keep exactly the value now passed, so the screen behaves the same.

I still need to check how TopupActivity reads this value, and whether any other caller passes raw numbers, to decide whether it should move to the constants as well. CREDITCARD and DOKU both mapping to the credit card channel stays as it is. A test should pin down that each method type launches TopupActivity with the same integer it receives today.